Clean up the misspelled identifiers around login and logout handling. Names like a "bathPath" field, a "validateCaptche" method and a "sessionListerner" variable read as typos. They make the code harder to search and to understand. Behaviour, logged URLs and session attribute keys must stay exactly as they are.

In SessionListener, valueBound stores the username, the client IP and the "SESSION_BATHPATH" session attribute into a private field named bathPath. valueUnbound then logs a "用户退出" request with bathPath + "logout.action". The field plainly means the application base path, so I rename it to basePath everywhere in the class. In CustomFormAuthenticationFilter I also rename validateCaptche to validateCaptcha at its definition and its one call, and the local sessionListerner to sessionListener.

All of these are private members or locals, so renaming them is safe within each file. I deliberately leave the "SESSION_BATHPATH" key string alone. It is an attribute name that whatever sets it probably relies on, and changing it would require finding and changing the writer in step; that still needs a look before anyone touches it. The "sessionListener" attribute key stays the same too. A test should confirm that logout still logs the base path followed by logout.action, and that the captcha check still rejects an empty or wrong captcha.